The store (书院) list adapter is almost a line-for-line copy of the publication-type adapter. Both read a JSON string per row and show one field. The only differences are the key read ("txt" instead of "name") and the row layout. Having two copies means any fix to row rendering has to be made twice. I want one shared implementation, with the store list still showing each store's name and falling back to the raw string when a row isn't valid JSON.

Today MyActivityCheckStoreAdapter extends BaseAdapter on its own. It holds its own context and list and implements getCount, getItem and getItemId. Its getView inflates item_check_store_row with a ViewHolder, parses each row with JSONObject, shows optString("txt"), and on JSONException shows the raw item. BookPublicationtypeAdapter does the same thing with "name". The cleanest way to remove the duplication is to let the base adapter take the JSON key as a parameter. Its existing two-argument constructor keeps defaulting to "name", so current callers are unaffected. A protected constructor can take the key, and the store adapter then reduces to a subclass that passes "txt". I prefer this over pulling a new abstract base out: the publication adapter already contains all the logic, and only the key varies.

The catch is the layout. The store adapter inflates item_check_store_row and tv_check_store_name. After the change it uses whatever row layout the base adapter inflates. I still need to check that layout, or decide that item_check_store_row should be dropped or kept. The JSON fallback and the null-list count behaviour carry over from the base. A test should confirm three things: a store row shows its "txt" value, non-JSON rows show the raw string, and the publication adapter still shows "name".